In the challan tests, two undelivered-ending scenarios each repeat the same steps to choose the "Other" reason in the action screen: tap the reason field, catch the list selector it opens, and hand back the chosen row. The second copy has already drifted, because it no longer checks that the selector opened was HexListSelector. The reason-picking should be written once and should always make that check. The scenarios should then read as the story they tell. Behaviour under test stays the same.

Today both endsUndeliveredWithAReasonAndRequiredRemarks and the test that submits over-long remarks pick the reason by hand. Each clicks action.reason.valuetxt, takes the next started activity from shadowOf(action), and feeds back a RESULT_OK intent whose "data" extra is action.reasonsList.copyRowToBlank(3). Only the first copy asserts that the started component is HexListSelector. The second trusts whatever was started, so if the reason field ever launched something else, that test would only fail later and less clearly.

I'll pull these steps into a small static helper in the test class. It takes the ChallanActionDialog and performs the click, the HexListSelector assertion, and the result delivery. Its one-line doc comment says it picks "Other", since row 3 is presumably that reason. Leaving the row fixed rather than a parameter fits how it is used: both callers want the same reason, and a parameter would only blur what the helper is named for. I'm doing the same kind of clean-up in the user profile tests, where opening Deepa Nair's profile from her manager's subordinates list is being shared.

The two tests keep their remaining steps exactly as they are: the verify click, the remarks text, the returnTo. Only the reason-picking block becomes one call. The result is that the over-long-remarks test now also pins down that tapping the reason opens HexListSelector, which is the check it was missing. Nothing in the app code needs to change for this.